One listener carries taps on views inside list rows and grid cells across several screens: the user-house lists, house Q&A and receipt photos. Callers and implementers disagree on the callback's name: adapters call onItemClick or onButtonClick, screens override onReviewAction or onItemChildClick. The interface's name also suggests house posting only. We want one clearly named callback that every adapter and screen uses the same way.

Today UserHouseFragment implements HousePostListener and overrides onReviewAction, which forwards to activity.onHouseButtonClick with activityInfo, and that value may be null. UserHouseAdapter calls onButtonClick on the same listener. HouseReviewAdapter and PhotoGridAdapter2 call onItemClick. HouseReviewActivity overrides onReviewAction and PhotoReceiptActivity overrides onItemChildClick. Every use means the same thing: this child view at this row position was tapped. Yet the names drift, so it is unclear which method each screen actually receives. I could keep HousePostListener and add the missing methods, but every implementer would then carry empty stubs, and the "Post" name would still mislead. I prefer a new interface in the ui package with one method, onItemAction(View, int), and I will point every adapter and screen at it.

The casts have to be updated too. UserHouseAdapter casts its listener to UserHouseFragment, and PhotoGridAdapter2 casts its context to the listener type. Their comments should name the new type. Other implementers of the old interface, and whether it can be deleted, still need a look. Tests should pin three things. A row button in the user-house list reaches onHouseButtonClick with the correct position. The photo delete mark removes that photo. In HouseReviewActivity, question and answer taps proceed while other views are ignored.